The entity and armor classes are cluttered with casts the compiler does not need. Entity registrations cast their lambdas to a supplier type, and wander-target math casts float offsets to double. Sound lookups from the sound registry are cast to SoundEvent, and several files import types only to support those casts. This makes the code noisier and triggers redundant-cast and unused-import warnings. I want these cleaned up across the entity and item classes, including the moth entities, with no change to registration, movement or sounds.

Right now the second moth entity registers itself in initElements by adding a lambda to elements.entities, and the lambda is explicitly cast to Supplier<EntityEntry>. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. The three EntityAIWander overrides of func_190864_f each build a target by adding a random offset to the moth's position fields. The offset is (nextFloat() * 2 - 1) * 16, a float, and the whole product is wrapped in (double). The three sound methods look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent before returning it.

None of these casts affect behavior. The (double) wraps the finished float product, and adding a float to the double position field widens it to double anyway. So the value, including the [-16, 16) range the comment describes, is identical without it. For the lambda, elements.entities is probably declared as a list of Supplier<EntityEntry>. Target typing then infers the functional interface with no cast, the same way the armor classes already add item suppliers with plain lambdas. For the sounds, the registry is probably typed with SoundEvent as its value type, so func_82594_a already returns SoundEvent. The compiler is the real check here: if the registry field were raw, removing the cast would fail to build, and I'll find out immediately.

I'm dropping the casts outright rather than suppressing the warnings or pulling the repeated offset math into a shared helper. A helper would change structure across many files for what should be a mechanical tidy-up. Annotations would keep the noise and add more. Once the Supplier cast is gone, the Supplier and EntityEntry imports become unused, so they go too. I'll leave EntityEntryBuilder and the other imports alone because they're still referenced.

The same pattern shows up elsewhere, so this isn't a one-file fix. The first moth entity has the identical wander overrides, with at least four priorities instead of three. The CluckZilla prototype entity has the Supplier cast on its registration lambda and SoundEvent casts on its own sound lookups. The ultimate, amethyst and CluckZilla armor materials pass a cast sound lookup into EnumHelper.addArmorMaterial. Other entity and item classes probably follow the same template, so I'll sweep the rest of the package for the same casts and orphaned imports rather than trusting this list to be complete.

Edge cases are few. I need to make sure I only remove a (double) where it wraps an expression already being added to a double. If such a cast sat in front of an integer division or a float-only expression, removing it could change precision or the result. In the wander code the cast applies after the float multiply, so the arithmetic is unaffected. The returned Vec3d receives the same coordinates. The entity id, name, tracker settings and sound resource names stay exactly as they are.

Verification is mostly compilation: the project must build cleanly, with the redundant-cast and unused-import warnings gone from these files. Beyond that, a small check could pin down that a wander target's offset on each axis stays within [-16, 16) of the entity's position. Another could confirm that the moth and CluckZilla sound methods still return the same SoundEvent objects for their resource names. Registration should still produce moth_2 under id 44 with a tracker of 64 and 3.